The result listeners in app.vin.listeners2 implement and cast to short, unclear types such as e.a.n.b and e.a.n.a. A reader cannot tell these are activity-result callbacks and results. They should use the real AndroidX activity-result types, so the code is readable and consistent with the other listeners.

EmptyResultConsumer is a shared stateless instance. It implements e.a.n.b and casts its argument to e.a.n.a in a(Object), then discards the cast. Nothing says that these names mean an activity-result callback and an ActivityResult. The sibling listeners (ResultDataListener, CameraImageResultCallback, StoragePermissionResultConsumer, ImageUriConsumer) get the same treatment. I switch them all to androidx.activity.result.ActivityResultCallback, and their e.a.n.a casts to ActivityResult, together, so the pattern is uniform across the package. Along the way I swap the opaque helpers for Kotlin's Intrinsics, Pair, MaterialAlertDialogBuilder and FirebaseCrashlytics.

Here I only swap the interface and the cast type and update the @Override comment. The method keeps the name a and the body stays empty apart from the cast and the Companion reference. I do not rename a to onActivityResult. Whatever registers these callbacks probably calls a, and that still needs a check so the rename stays consistent. A compile of the package is the real test, along with confirming that each registration site still accepts these instances and that the cast to ActivityResult matches what the launcher delivers.